The settings screen has no way to reach the restore-purchases screen, so a user who reinstalls the app or switches devices cannot get their earlier purchases back from settings. Add a "restore purchases" entry to the settings list that, when tapped, opens the restore-purchases screen, next to the existing administration entry.

SettingsListFragment wires each row in its inflated view to itself as the click listener. onClick then branches on v.getId(): administration starts AdminActivity, and there are branches for account, about us and similar entries. No row opens RestorePurchasesActivity, which probably exists in com.lib.wiltoncore.activity already. Nothing else gives it an entry point from settings, so that is the gap to close. The simplest fix that matches the fragment is another Button field, btn_restorePurchases, found by R.id.btn_settingslist_restorePurchases and bound to the same listener. It also needs one more else-if in onClick that starts RestorePurchasesActivity with the fragment's cxt, the same way the administration branch does. Writing a separate anonymous listener would break from how every other row is handled.

Other files have to change as well. The layout needs the button with that id, plus a string for its label. The activity has to be declared in the manifest, which still needs a look. A test should open the settings list, click the new button and check that the next started activity is RestorePurchasesActivity. It should also check that administration still goes to AdminActivity.